Picking animals from the herd list into an order does not work. Opening the herd list from the add-animal screen and filtering it by sex, birth-date range and breed does not leave the expected animals: the breed chosen in the filter is not applied, and the query is keyed by customer and species name instead of the species id. When animals are picked, their sample types and fallback breed are looked up under the wrong key, so adding them to the order fails. The filtered herd should show the right animals, and picked animals should land on the current order.

Today the handler loads the herd three ways: a search (AnimalSearchTask), a plain list (AnimalListTask) and a female-only query (AnimalQueryTask3). The first two pass the session's customer id and species name in the slots after the user ids. The third passes the customer id with owner.selectedBreedId. So the search and list queries never see the breed picked in the filter dialog. All three are keyed by something other than the species id, which is probably what these task slots expect. A filter such as "females of HO born from 01/01/2024" therefore cannot narrow the list correctly.

The plan is to pass SessionPrefs.getSpeciesId followed by owner.selectedBreedId in all three calls. The breed is already held on the owner for the female query, so the search and list paths should take it from the same place rather than from a new preference. The sex filter and the two birth dates formatted by AppHelpers.formatDateForApi stay where they are. I still need to check what the tasks do with selectedBreedId when no breed has been chosen. If they treat an unset value as "no breed filter" this is fine; otherwise an unfiltered list would come back empty.

The second problem is in the two blocks that add selected animals (syncStatus == 1) to an order, one using orderAnimalDao and one using beefOrderAnimalDao. Both read sample types with sampleTypeDao().getByProvider, check countBreeds, and fall back to getBreedIdsForProvider(...)[0]. All three calls are keyed by SessionPrefs.getUserUid2. That is probably not the provider key that sample types and breeds are stored under. If so, the breed count is always 0, so the fallback always runs. It then indexes into what is likely an empty list, and the pick fails. The comment there already says this step needs at least one stored breed and one sample type. Switching every one of these lookups in both blocks to SessionPrefs.getProviderId makes them read the rows that really exist. I am not adding more defensive handling around [0] in this change. The duplicate check (count > 0 leading to the "already added" message through case 10) is untouched.

Other pieces have to move with this. The deferred animal fetch should pass the customer id rather than the order id to fetchAnimals, so the herd that is fetched belongs to the customer. The add-animal screen needs its floating button to open AnimalListFragment on the back stack, so the picked animals can return there. The herd adapter should turn a sample barcode scanned for a row into a selection of that animal. The hard-coded resource numbers in the sort spinner listener should become named string resources. I will also review the other callers of getUserUid2 and getCustomerId in the order flow for the same mix-up.

I considered fixing only the female-only query, because it already passes the breed. But the search and list paths are what the filter normally drives, and leaving them on the species name would keep the two paths inconsistent. Keying the add-to-order lookups by provider, and not by user, also matches how breeds and sample types are scoped.

A Robolectric test should walk the real path. It signs in a farmer, opens the first dashboard tile, goes through settings to the add-animal screen, and taps the button to reach the herd list. It then sets the filter to female, a start date of 01/01/2024 and breed HO, and applies it. It should check that only the matching heifers remain, pick two of them with scanned barcodes, and assert that both end up as order animals with a valid breed and sample type and that the add-animal screen is shown again.